The chat screen's tests cover only part of what users see. Nothing checks that, when someone in a group @-mentions me, the chat shows the "someone mentioned me" banner and hides it once I tap it to jump there. Contract cards are only tested for a special contract that opens the verification page first. A card for a study-plan contract, which should open the contract detail page directly, is never exercised. Both flows should be covered so that a regression in either one is caught.

Right now the features test has a single contract-card test, contractCardOpensTheVerifyPageFirst. It puts one signSpecialContract card with recordId 21 into the history and opens a C2C chat. It clicks the row and polls for the started activity inline. It checks that the page is WebVideoActivity with the verify URL. The mock server's getInfoByRecord branch always answers sence 3, objectId 4, recordId 21, so there is no way to reach the other kind of contract. There is also no test for the @-mention banner at all.

The mention banner depends on the conversation: the chat asks the conversation manager for the group conversation and reads its group @-info list against the incoming message. Under Robolectric the IM SDK's native layer does not load. I need a shadow of V2TIMConversationManagerImpl whose getConversation hands out a V2TIMConversation. I also need a shadow of V2TIMConversation itself, so that getGroupAtInfoList builds entries from a static list of sequence and type pairs, and getLastMessage returns the newest history message. Both shadow classes go into the @Config shadows. My @Before has to clear the mention list and renew the conversation manager so that state does not leak between tests. This mirrors how ShadowImHistory.clear() already works.

The message also has to arrive the way a real one does, through the SDK's listeners rather than by being preloaded into history. I will use a receive helper on ShadowImHistory that appends to history and calls onRecvNewMessage on each registered V2TIMAdvancedMsgListener. The test opens a group chat and registers one TIM_AT_ME entry whose sequence (12) matches the received text message's sequence. After idling the main looper, it asserts three things: getAtInfoLayout() is visible, its tv_chat_at text equals R.string.ui_at_me, and clicking it turns it GONE.

For contracts, I want both branches in one test with two cards, record 21 and record 22. The dispatcher must now tell them apart by request body. The body buffer can only be read once, so I read it into a local. I use that local both for the calls log and for the getInfoByRecord choice. Record 21 answers sence 3 with objectId 4; anything else answers sence 1 with objectId 6, recordId 22. Matching on body.contains("21") is crude, but the only bodies reaching that path here carry 21 or 22, so it is enough. isVerified still answers 0. The first card should therefore still land on the verify page, while the second should go straight to Constant.URL_SIGN_DETAIL + "6?recordID=22". That pins down that verification gates only the special-contract kind.

Row order needs care. ShadowImHistory's page now comes back newest first, as the SDK answers, so the chat layout probably flips it for display. I am relying on row 0 being the older card (21) and row 1 the newer one (22). To keep the second card from colliding with the first, I give the cards distinct timestamps and sequences derived from the record number. I also pull the polling loop for the next started activity into a nextPage helper. It asserts WebVideoActivity and returns the intent, so each click is checked the same way.

The assertions should pin down the following. For record 21: the verify URL, a getInfoByRecord call carrying "recordId":21, and the exact verifyPage?objectId=4&recordId=21 call. For record 22: the contract detail URL with objectId 6 and recordID 22. For mentions: the banner's visibility before and after the click, and its label.